Order history misbehaves when a page cannot be loaded. If the user opens it while offline, the "check your internet connection" alert appears, but after pressing OK and returning home the first page's wait dialog can remain on screen over the home tiles. If a later page fails while scrolling, the bottom spinner stays visible and scrolling to the end never asks for that page again, so the rest of the history cannot be reached without leaving the screen. A failed load should close any wait indicator, and the same page should be requested again at the next scroll to the end.

In OrderHistoryFragment, callOrderApi opens a progress dialog for the first page and then branches on Utility.isInternetConnection. When there is no connection, it shows the alert with an OK button that goes back to HomeFragment. Nothing on that path dismisses progressdialog, so the wait dialog survives the trip home. The documentation even says loading is left unchanged when offline, but it says nothing about the dialog, and the dialog is what the user actually sees.

The paging path has a related gap. The scroll listener probably sets loading to true, shows binding.progressBar and increments page before calling callOrderApi. onFailure only dismisses the dialog and shows a snackbar. loading stays true, so the listener ignores every later scroll to the end, the spinner keeps turning, and page already points one past the page that never arrived. The branch of onResponse that does not get a usable page has the same problem: it does nothing at all. Together these leave the list stuck.

The fix is to undo the step in both failure branches: set loading back to false, hide the progress bar, and decrement page so the next scroll to the end asks for the same page. I prefer this over retrying right away inside onFailure, because an immediate retry would keep failing while the network is down and would add a second request path. Letting the existing scroll listener drive the retry keeps one way in. In the offline branch, I only need to add progressdialog.dismiss() before the alert, and I will update the method's comment to say the first page's dialog is closed. loading stays as it is there, matching what the comment already states.

One edge case is a request that fails after the user has already gone back home. onFailure still runs, and it now touches binding.progressBar and the page counter of a fragment whose view may be gone. The existing getActivity() guard only covers the snackbar, so I still need to look at how binding is held across onDestroyView and make sure this late callback is harmless. The test should exercise exactly that case.

For the test in OrdersTest, I will first take both mobile and wifi NetworkInfo away through the ConnectivityManager shadow and open order history from the drawer. Then I restore the network, click the alert's positive button and wait for the home tiles. Every dialog shown since before opening order history must not be a ProgressDialog that is still showing. For the late failure, I point AppControllerr.API_HOST_PROPERTY at a loopback ServerSocket that accepts and never answers. I scroll to trigger the next page, accept the connection, restore the real host, press back, idle the looper, and then close the socket so the failure arrives off screen.

For the retry, I bind a ServerSocket and close it right away, so the port refuses connections, and point the host there. After scrolling to the end and settling, progressBar must be GONE. With the real server restored, scrolling up a little and back to the end must fetch the page again, until the adapter's item count reaches PAYMENTS. The test needs the new imports for Dialog, ProgressDialog, the appcompat AlertDialog, the network classes and the socket classes.